The date helpers are named inconsistently: the plain timestamp formatter, the pattern-taking formatter and the range check are hard to tell apart at call sites. The score-convert item binding also stores its item in a field vaguely named `tab`. Callers should use clear, consistent names while every displayed date and time stays the same.

Today `setScoreConvert` stores the item in `this.tab` and raises dirty bit 0x1. `executeBindings` then reads `this.tab` into a local `tab` and formats the convert time with the single-argument `DateUtils.formatTime`. The shared binding base classes and `DateUtils` are being renamed together. The item field on `ScoreConvertBinding` is probably becoming `scoreConvert`, so this subclass has to write and read that name. The one-argument timestamp formatter call here moves to `DateUtils.formatDate`. I could keep an alias field or a forwarding wrapper under the old names. I'd rather not, because that leaves two names for one thing, which is the problem I'm fixing. The local variable `tab` and the dirty-flag logic can stay as they are.

Other call sites move with this. The pattern forms of `formatTime` and `formatDate` both become `formatTimePattern`, and `isBetween` becomes `isInRange`. Any remaining callers of the old names still need a search. I probably need to check that the new `formatDate(long)` produces the same text as the old `formatTime(long)` did. A test should bind a known `ScoreConvert`, run the bindings and pin the exact `convertTimeText` string. It should also confirm that a second `setScoreConvert` call rebinds from the newly stored item.